Downloading an update through the system plugin's download function ("1001") reports progress up to "100", but then fails when it hands the APK to the installer. The install step can show a toast, and it is currently invoked from the download's background thread. The install step should run on the main thread so that finishing a download reliably moves on to installing.

In SystemPlugin, the download loop writes the response to a file, reports "100" through callContext.callback, flushes, and then calls installApk(context) directly. The download runs off the UI thread, and installApk can raise a Toast, which needs a thread with a Looper. On a plain worker thread that throws. The surrounding catch then treats it as a download error and reports "文件下载失败", even though the file has already finished downloading. My fix posts the installApk call to a Handler bound to Looper.getMainLooper(). That needs imports for Handler and Looper. Wrapping only the toast would also work, but installApk probably starts an activity or otherwise touches UI too, so moving the whole call to the main thread is simpler.

A Robolectric test should serve the APK from a local HttpServer, invoke "1001", and idle the main looper until the install-stage toast ("安装失败" in Robolectric) appears. That confirms the install step is reached on the main thread and is no longer reported as a download failure.